The settings-screen binding base, SettingsBinding2, and the VOD player binding base, PlayerHolder, still derive directly from the data-binding library's ViewDataBinding. Like the other bindings, they should share the project's common binding base, so every screen's views are bound the same way.

SettingsBinding2 is the abstract binding base for fragment_setting. It holds the option list bottom sheet, the toolbar, the sliders and the switch rows as public final fields. It extends androidx.databinding.ViewDataBinding directly. PlayerHolder does the same for layout_vod_player. The project already has a shared base, MappedBinding, that these bindings are meant to sit under. Moving both classes to it gives the bindings one parent. The ViewDataBinding import is then unused, so it goes too.

I am swapping only the superclass and leaving the field declarations alone. Anything still in these files that calls ViewDataBinding's constructor or overrides its methods has to match MappedBinding's signatures. That needs a look, as do the Impl subclasses such as PlayerViewBindingImpl and the code that inflates them. A test should inflate both layouts and check that every declared field, including optionList, is non-null after binding.